If the exit survey screen is stopped while the survey is still loading or an answer is still being sent (for example, the user switches apps), the request is dropped. The user then sees an error for something they did not cause, and on return the survey never loads or the submission never completes. Returning to the screen should finish whatever was pending, with no false error.

The activity keeps two in-flight Retrofit calls, surveyCall and submitCall. The stop path appears to cancel them; I'll confirm how onStop does this. A cancelled call still reaches onFailure, and both callbacks treat that the same as a network failure. So showError or showSubmitError fires for a cancellation the activity itself caused. Nothing restarts the work in onStart, so the screen stays empty or the submission is lost. The fields also keep pointing at finished calls after success, so a non-null field says nothing about whether work is pending.

I'll have onFailure return early when call.isCanceled() and keep the field. That way the cancelled call stays as a marker. Otherwise, and in onResponse, I'll null the field so a finished call is never retried. In onStart I check each field for a cancelled call. For the survey I call loadSurvey again, which builds a fresh request. For the submit I clone the cancelled call and enqueue it with submitCallback. That resends the same body, so the answers the user sent are not rebuilt from what the UI holds now. Tests should check three things: a cancel shows no error, onStart after a cancel sends each request once, and onStart after a completed or failed request sends nothing.